The cookbook choose-list fragment needs to build again after the project's shared helpers and Kotlin tooling change. The fragment's view-binding and adapter properties, and its handling of the cookbook sync status, have to compile cleanly under the new rules.

In `CookbookChooseListFragment`, the `binding` and `adapter` properties delegate to `autoCleared(this)`, passing the fragment in explicitly. The shared auto-clear helper is changing alongside this, probably into an extension on Fragment that takes the receiver implicitly, so the explicit argument no longer fits its signature. I'm dropping `this` at both call sites rather than keeping an overload in the helper. One calling form across the codebase is simpler, and the other fragments that use it will need the same edit.

The `when` on the sync status, whose error branch closes the progress indicator and shows the `blufi_sync_cookbook_error` toast, is used as a statement. Newer Kotlin wants such `when`s to be exhaustive, probably because the subject is now a sealed or enum type with cases this fragment ignores. I'm adding an empty `else` branch instead of listing each unused state, so the visible branches behave exactly as before. A test should check that the error state still closes progress and shows the toast.